Dish prices and discount prices are stored as whole numbers, so a price that comes through as a decimal number cannot be held exactly. Dish lists, such as a category's dishes and the combination picker, should show prices like ￥32.5 and ￥28.5 correctly rather than failing or losing the fraction.

The dish bean declares `price` and `discountPrice` as `int`, and its getters return `int`. Callers treat the values as fen: `NewTypesofAddActivity.yuan` turns them into yuan text, and the combination fragment passes `item.getPrice()` to an `int` listener parameter. Prices probably arrive as decimal numbers, which an `int` field cannot hold exactly. I am widening both fields and both getters to `double` so the value is kept as it is parsed. I am not adding a separate string or decimal type, because existing callers already do arithmetic on these values.

Every caller then has to be updated. `yuan` takes a `double`. When `fen % 100 == 0` it casts to `int` before dividing, so whole yuan still print without ".0". Otherwise it divides the `double`, giving "12.5". The fragment's listener still expects `int`, so it casts with `(int)` and drops any fraction of a fen. That is acceptable for a running total. Tests should pin "￥32.5" and "￥28.5" in the category list, and "￥12.5" and "￥28.0" in the combination picker.